The activities and views still reference resources through `R_2` instead of the app's standard generated `R` class. That includes navigation graphs, fade animations, colors, layouts, ids, strings and dimens. All resource lookups should go through `R` so the code matches the package's normal resource class and keeps compiling consistently across files.

`InitialActivity` imports `ar.com.lorvabex.xbox.R_2`. It takes its navigation graph from `R_2.navigation.initial_navigation` and passes `R_2.anim.activity_fade_in` and `R_2.anim.activity_fade_out` to `overridePendingTransition` after starting the main intent. The same `R_2` reference runs through the sibling activities, such as `SplashActivity`, `ExternalLoginActivity` and `FeedbackActivity`, and through the custom views. Even a generated directions class extends an unclear `t_2` rather than `NavDirections`. What needed to happen is to point everything at `R`, the resource class the build generates for this package.

I considered aliasing or keeping `R_2` as a shim, but a single, uniform `R` is simpler and matches what the resource names already expect. The rename has to land in every file at once, or the mixed references break the build. The names themselves, such as `initial_navigation` and `activity_fade_in`, stay identical. There is no behavioural change, so the check is a clean build and `InitialActivity` still navigating with the fade transition.